The mobile radio screen goes blank after the activity is recreated, for example after a rotation or when the app comes back from the background. Listeners for event updates also pile up over time and keep old screens alive. Separately, a user who is playing the stream and then loses connectivity cannot press pause: the tap is refused because there is no internet. The screen should always rebuild fully on recreation. Event updates should reach only the screen that is currently shown. Stopping playback should always work, and only starting it should require a connection.

Right now `onCreateView` does all of its work inside `if (savedInstanceState == null)`. On a fresh start it inflates the layout, sets up the ad banner, the events pager, the status and announcement text, the play button and the volume bar. When the fragment is being restored, none of that runs. `view` stays null and gets returned, so the user sees an empty fragment. The same guard pattern exists in the sibling fragments (`SongRequest`, `Highlight`, `DailyPrograms`), so I'm fixing all of them the same way.

The receiver is the second problem. `mMessageReceiver` is a local `BroadcastReceiver` registered with `LocalBroadcastManager` for the "events" action, and nothing ever unregisters it. Each fresh view creation adds another receiver. Each one holds on to the fragment and its old `toBarPager`, so a "SUCCESS" broadcast rebuilds adapters on pagers that are no longer on screen. Once the guard is dropped and the view is built every time, this leak would grow even faster. Dropping the guard and owning the receiver's lifetime therefore have to happen together.

My approach is to make `onCreateView` unconditional: same body, no guard. I'll promote the receiver to a field so it can be released later, and override `onDestroyView` to call `unregisterReceiver` on the same `LocalBroadcastManager` instance. I tie it to the view lifecycle rather than to `onResume`/`onPause` because the receiver only touches `toBarPager`, which lives exactly as long as the view. Registering in `onResume` would also miss updates that arrive while the fragment is paused but still has a view. Unregistering in `onDestroy` would be too late, since a fragment on the back stack can lose its view and keep living. I also considered keeping the guard and restoring state some other way, but nothing in `onCreateView` depends on saved state. Everything comes from prefs, the DAO, and the `AudioManager`, so rebuilding from scratch is correct.

For the click handler, `onClick` currently checks `cd.isConnectingToInternet()` and does nothing useful unless it returns true, even when the stored "play" flag says we're playing and the tap means stop. I'll widen the condition to `isInternetPresent || pref.getBoolean("play", false)`. Stopping then goes through `stopPlaying()` regardless of connectivity. Starting still requires a connection, and the existing no-connection branch presumably still covers that case. The comment above the check needs updating to match.

A few edge cases. `onDestroyView` relies on `mContext` being the same context used at registration. Both paths use it, but it's worth confirming `mContext` is still set when the view is torn down after recreation. Fragment recreation also needs a public no-arg constructor. `MobileRadio` already has one, and the sibling fragments are getting one. The status text and play icon are still derived from the "play" pref, and `onResume` repeats that check, so a rebuilt view shows the right state. The volume bar rereads the current stream volume each time it is built.

A test should show the following. After a configuration change, `onCreateView` returns a non-null view with the status text matching the "play" pref. After several recreate cycles, exactly one receiver is registered. An "events" broadcast after `onDestroyView` does not touch the destroyed pager. With connectivity off, tapping while playing calls `stopPlaying()`, and tapping while idle does not start playback.